String values going through ReactBridgeUtils.mapToJsonObject come out double-escaped. Quotes, backslashes and newlines show up with extra backslashes once the JsonObject is serialized, so the JavaScript side gets corrupted text. Strings should survive the round trip exactly as they went in.

Right now mapToJsonObject runs every String value through escapeJsonString before handing it to JsonObject.addProperty. The JsonObject then gets serialized, and the serializer escapes string contents itself. So each special character is escaped twice. A quote becomes a backslash-quote in the stored value, then the serializer escapes both the backslash and the quote. After parsing on the receiving side the user sees literal backslashes. The fix is to store the raw value and leave escaping entirely to the serializer. The comment above the when has to change as well, since it currently says strings are stored pre-escaped.

I'm not removing escapeJsonString itself; other callers may still use it and that needs a look. Nested maps recurse through the same function, so they pick up the fix automatically. A test should pin down that a map holding a string with quotes, backslashes and a newline serializes and parses back to the identical string, including inside a nested map. I'd also check that plain ASCII strings are unchanged.